In YopSettleQueryRequest, hashCode declares a PRIME constant of 59 but never uses it. Every step writes the literal 59 instead. The equals method also casts this to Object before passing it to canEqual, and that cast is not needed. Both habits make the code harder to read and leave a dead local behind. Tidy up equals and hashCode so they read plainly, use the declared constant, and behave exactly as they do today.

At present hashCode sets PRIME to 59 and starts result at 1. It then folds in parentMerchantNo, merchantNo, settleRequestNo, settleRequestBeginTime and settleRequestEndTime, in that order, as result * 59 + the field's hash, and a null field contributes 43. Because PRIME is never read, it looks meaningful while contributing nothing. In equals, the call other.canEqual((Object) this) carries a cast to Object that the parameter type probably already accepts, so the cast is noise.

My fix is to multiply by PRIME in every step and drop the cast. PRIME is a final local equal to 59, so the arithmetic stays identical and the hash values do not change. That matters, because these requests may sit in hash-based collections, and changing their values would be a real behaviour change. I am not deleting PRIME and keeping the literals. Using the named constant keeps one place to read the multiplier, and it matches how the method already declares it. The field order, the 43 used for null, and the canEqual symmetry check all stay as they are.

The same pattern probably repeats in the other request classes, so I'll check each of them in turn. Some comments describe the literal-59 behaviour and say that PRIME is never read. Those comments need updating in the same pass, or they will go stale. A test should pin down that hashCode gives the same value as before for objects with all fields set, some null, and all null. It should also confirm that equal objects still hash equally and that equals stays symmetric.